When the abnormal-report screen uploads a file and the user leaves before the upload finishes, the result may still be delivered to a fragment whose view is already gone. The upload callbacks should stop reporting once the view is dead, as other screens now do.

Right now both upload callbacks in GameLeveingAbnormalFragment override autoParse() to return false and say nothing about whether the fragment is still usable. If the user backs out mid-upload, the completion code can then touch views that no longer exist. Elsewhere callbacks are being moved to a view-lifetime check. MoneyDetailFragment and BuyerPayForRewardFragment now use isViewAlive() in place of isAlive() and isFragmentAlive(), and the new listener interfaces declare isViewAlive(). UploadRequest.UploadCallback probably takes the same hook now, so in both places I swap the autoParse override for isViewAlive(), delegating to GameLeveingAbnormalFragment.this.isViewAlive().

Before I drop autoParse I have to confirm it is no longer on UploadCallback. If it still is, removing the override changes parsing behavior, so I should check what the default does and whether the result handling here still expects raw, unparsed data. A test should start an upload, destroy the view before the callback arrives, and check that no result handling runs. With the view still alive, the callback should arrive as usual.